The screenshot code and the event dispatcher carry small bits of noise that static analysis and IDE inspections keep flagging. These are a redundant cast on the result of findViewById, redundant parentheses around expressions, a local variable given a throwaway initial value that is overwritten at once, and an explicit empty varargs array. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The wanted outcome is the same behaviour with these inspection warnings gone.

In the screenshot task, sendElementPositions casts the result of activity.findViewById(android.R.id.content) to ViewGroup. findViewById is generic over View subtypes, so the assignment to a ViewGroup variable already infers the type and the cast is redundant. In the web-view loop, webviewElements.getJSONObject(i) is wrapped in parentheses both when reading "position" and when writing it back. Those parentheses do nothing. The view-flattening helper also has an extra pair around the (ViewGroup) view cast. I drop the needless cast and parentheses. Evaluation order and types stay exactly as they are, so the dpToPx conversion and the offset by the web view's bounds behave the same.

The dispatcher has the same kind of noise. campaignType is set to an empty string and then immediately replaced by dataJson.getString("campaignType"). The first value is never read, because getString throws when the key is missing and the catch skips the rest. Declaring the variable at the assignment is clearer. executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]) passes an empty varargs array explicitly, and omitting it compiles to the same call. In getValidActivity, Activity a = null can lose its initializer if both branches of the if/else assign it. The if branch clearly does, but I still need to check the else branch before dropping it, because the compiler will refuse a possibly unassigned read.

I keep this purely mechanical and don't touch the control-group or missing-campaignType behaviour, even where the comments point out odd spots. Tests only need to confirm nothing moved. Element positions for a dialog or content root and for web-view elements should stay unchanged, and a trigger response with and without campaignType should dispatch the same events as before.